The Animation constructor's boolean flag is named isBoss. What it actually controls is whether the animation loads its own image or relies on the shared cache slot, so the name misleads anyone reading the code or calling the constructor. Rename it to say what it does, and tidy the bounding-box computation in the same class, which keeps redundant local copies.

The third constructor parameter, isBoss, only decides one thing. When it is set, the constructor calls Image2.load(imagePath) and records width and height. When it is not, image stays null and drawing falls back to the shared cache slot at imageIndex. Nothing in the lines I'm changing ties it to bosses, so I'll name it loadImage and update the Javadoc to match. A parameter name does not affect callers, so no other file needs to change. Call sites passing a literal might still read oddly, and that's worth a glance.

In the bounds loop, left and top are plain copies of partX and partY, taken after the flipY adjustment. I'll compare partX and partY against minX and minY directly and compute right and bottom from them. The order stays the same, since partY -= ph still happens before the bounds are computed, so the result does not change. A test should check that the computed bounds for flipped and unflipped parts are unchanged, and that image is only non-null when loadImage is true.